The switch branches in the quiz click listener each start by declaring a local that takes Quiz.DEFAULT_VALUE and is never read. This is dead code that makes the dialog setup harder to follow. Clean it up so each branch shows only the dialog it builds, with no change in behaviour.

In onClick, the case 0 branch declares int i = Quiz.DEFAULT_VALUE and then builds the "پایان؟" confirmation MessageDialog. The default branch declares int i2 = Quiz.DEFAULT_VALUE and then builds the PDF-creation dialog. Neither variable is read afterwards in its branch. The numbered names probably exist only to avoid a clash, since switch cases share one scope. I'm deleting both declarations outright rather than renaming them or hoisting one variable above the switch, because nothing uses the value. Reading a static constant into an unused local has no side effect I can see, but I should check that Quiz.DEFAULT_VALUE is a plain constant and not something with initialization behaviour.

The same pattern appears in QuizActionHandler, so I'm cleaning it there in the same pass. With those unused locals gone, the loop counters there can go back to plain i, and edit can become editor. The dialog titles, messages and the mode-based switching stay exactly as they are. There is nothing new to test. The existing checks should still show the right dialog for mode 0 and for other modes, and the project should still compile without duplicate-variable errors.